The config cache currently parses its cached and incoming JSON into DualAdLoader's LoadConfig type. The per-user-group timeout settings it actually carries belong to TimeoutGroupConfig, and its background persistence runs on BackgroundExecutor2. Both should line up with the types and executor used elsewhere, so that group timeout settings are read correctly and saved consistently with neighbouring components.

Today ConfigCache parses JSON into DualAdLoader.LoadConfig in two places: once when fresh config arrives and once when the cached string is read back from the MMKV store under CACHE_KEY. Each parsed item goes through applyConfigItems, which walks getUserGroups() and checks each group with CodeUtils.containsCode. The entries hold user groups tied to timeout behaviour, so I'll parse them as DualAdLoader.TimeoutGroupConfig instead. I'm keeping the loop body the same, which means TimeoutGroupConfig needs to expose getUserGroups() and whatever else the loop reads. I still need to check that on the nested class. It probably matters less whether LoadConfig still exists, as long as nothing here depends on it.

The persist call for the raw JSON moves from BackgroundExecutor2 to BackgroundExecutor.getInstance(). ExposureLimiter makes the same move for its config save, so both config writers stay on the same executor. Error handling doesn't change. A parse failure is still swallowed, and persistJson still runs afterwards, because it sits outside the try. A test should check that a JSON array with userGroups is deserialized into TimeoutGroupConfig and that matching groups get applied. It should also check that a malformed string is still persisted without throwing, and that the cached path and the live path parse the same way.